The 需求/营销 test class covers the demand home screen and some article links, but two demand flows have no tests. The first is the demand-type list: its first page, pulling up for more, searching, tapping a result, and the "无相关信息" toast when a search finds nothing. The second is the demand detail screen, which should show two tabs (需求信息 and 企业信息) when a company posted the demand, and a single page with name, date and text when none did. I want both flows tested against the replacement server so regressions are caught.

The test class already has helpers for bringing up the main screen with a given tab checked (tab), following the intent to the next screen (next, started), and reading a view's text from a root view. The existing tests stop at the home-level interactions and a link to an article view. Nothing drives XuQiuTypeWithSearchListActivity past its launch, and nothing looks inside TabXuQiuActivity. Those two screens hold most of the demand logic: paging, search, the empty result, and the split between a demand with a company and one without.

For the list screen, the data to assert on is the adapter's backing list, not the rendered rows. The PullToRefreshListView wraps a ListView, and because the list probably has header views, getAdapter can return a HeaderViewListAdapter, so I unwrap it to reach the ArrayListAdapter and read getList. That list may be null before the first load, so I return an empty list in that case. A row click also has to account for headers, so I offset by getHeaderViewsCount before calling performItemClick. For search I set the text in et_search_body_input and fire IME_ACTION_SEARCH on the EditText, which is how a user triggers it.

The paging test checks that the first page has 10 rows and that the mode is BOTH. I call onPullUpToRefresh directly instead of simulating a gesture, then expect 11 rows and the mode switched to PULL_FROM_START, meaning the last page has been reached. Searching "仓储" should leave 2 rows, and tapping the second should start TabXuQiuActivity with the NAME and TYPE extras. A search for a word nothing matches should empty the list and show the toast, which I read through ShadowToast.

The detail screen is harder. Under Robolectric, TabActivity.getTabHost() builds a fresh TabHost, so I read the TabHost from android.R.id.tabhost in the layout and inspect it through ShadowTabHost. The tab content is not launched as a real child activity, so I take the current spec's content intent and build that activity myself with buildActivity(...).setup(). That rebuilds the tab screen each time I ask for it, which is fine for assertions. After checking radio_2 I rebuild again and expect TabXuQiuRightActivity. The right tab loads the company asynchronously, so I wait for its title text instead of asserting immediately. The WebView body is checked through the shadow's last loadDataWithBaseURL data.

The case with no company is reached through the type list, with a search for "老厂房" that narrows it to one row. There the "fuwu" tab spec must be absent and the same activity shows the title, the date line and the HTML directly. Since TabXuQiuActivity's layout may lack the expected views until data arrives, I wait on the title text first.

The tests should pin down these values from the replacement server: the 10 and 11 row counts and the mode change, the search result names and the intent extras, the toast text, both tab labels, the exact date string, and fragments of the HTML on each page. Everything that waits on the network goes through idleUntil, so the tests don't depend on timing. No production code needs to change. Only imports, two tests and helpers are added to this test class.